Several Javadoc comments still say a method was "Added for FormValidator (helper G7)" or "Added by helper G7 for GoalProgressCard". The "helper G7" label means nothing to anyone reading the code. The comments should simply say which caller uses each method, so the docs describe purpose and not origin.

The Javadoc on isValidRate and isValidAmount in LayoutUtils describes what each check does. isValidRate delegates to isPositiveNumber, and isValidAmount delegates to isFiniteNumber, with zero allowed. Both comments end with an attribution to "helper G7". That tag is opaque and records who added the code, not why it exists. The useful part is the caller, FormValidator. I'm rewording both to "Used by FormValidator." and leaving the behaviour descriptions as they are. "Used by" states the dependency a maintainer cares about when deciding whether a method can change. Dropping the caller entirely would lose that information.

The same stray tag sits on the ValueNodeElement constructor that takes a TextStyleSpec, so that one becomes "Used by GoalProgressCard." Other "helper G7" references elsewhere in the project probably need a search too. Only comments change and no method bodies are touched, so no test is needed beyond the build still compiling.